The alarm video fragment crashes when Android recreates it, for example after process death or a configuration change. Its image list is only set when the fragment is built for the alarm detail screen, and a restored instance never gets it. The restored fragment should show the attachments of the alarm that opened the screen instead of crashing.

Today AlarmVideoFragment declares imageList as a lateinit List of AlarmPicVideoItemEntity, and initData passes it straight to mAdapter.setData. The KDoc says createAttachmentFragments must assign it before initData runs. That holds for a fresh fragment. When the system restores the fragment, though, it builds it through the no-arg constructor, nobody sets imageList, and reading it throws UninitializedPropertyAccessException.

I could move the list into fragment arguments. That means making the entities parcelable through the builder and touching createAttachmentFragments, which I'd rather not change. The hosting activity's intent probably already carries the AlarmItemEntity under Community.ALARM_ITEM_INFO, and it survives recreation. So in initData I check ::imageList.isInitialized, and only if it is false do I read the parcelable extra and take its imagettachList, falling back to an empty list if the extra or the list is missing. The field name is odd, but it is what the entity has. When the field is already set, behaviour stays the same. I also soften the doc comment from "must" to "should". A test should recreate the activity with this fragment showing and check that the adapter holds the alarm's attachments, and that a missing extra gives an empty list with no crash.